The podcast detail screen passes colors to the sound player and the web view as raw integer literals: -1 for the player tint and 0x0 for the WebView background. A reader cannot tell that these mean white and fully transparent. The goal is for these color values to read as named colors, with no change to what the screen shows.

In SoundPodcastNewDetailFragment, the player is set up with mPlayer.initUI(getActivity(), -1, equalizatorLayout). The -1 is 0xFFFFFFFF, which is opaque white. Because -1 is a common "unset" sentinel, a reader could easily mistake it for "no color". The WebView background is set to 0x0 so the page's own background shows through, and that intent currently rests only on the comment. Android's Color class already defines Color.WHITE (-1) and Color.TRANSPARENT (0). Using them keeps the exact bit patterns and makes the intent visible. I prefer that to adding local constants or hex comments. The only new code needed in this file is the android.graphics.Color import.

Since the values stay numerically identical, no behavior changes. A test only needs to confirm that initUI still receives 0xFFFFFFFF and the WebView background stays 0. Other call sites use the same kinds of literals: the SoundCloud activity's initUI(this, -1), the mini player's transparent ColorDrawable, and the LivePlusRadio default colors. Those get the same treatment.